When saving a shop carousel image on the new/edit carousel screen, a failed save gives no feedback. Neither a server-side rejection nor a network or request error tells the user anything. Users need to be told the save failed, with the server's reason when one is given.

In the subscriber passed to `RequestHelper.request` for `saveShopLunBoTu`, both `onResponseFail` and `onError` have empty bodies with comments saying nothing is done. So when the server rejects the carousel or the request throws, the screen stays as it is. The user cannot tell a failed save from one that is still in progress, and probably taps save again or leaves thinking it worked. The fix is to show a toast in both callbacks. `ToastUtil` is the simple route, and I expect it is already used elsewhere in the project.

For `onResponseFail`, I prefer to show `response.errorMsg` because it carries the server's specific reason. That field can be null or empty, though, so I check it with `TextUtils.isEmpty` and fall back to a generic "保存失败". For `onError`, the Throwable's message is usually technical and not meant for users, so I show only the generic text. I leave `onSuccess` untouched. The file may still need `ToastUtil` and `TextUtils` imports, and I need to confirm that. A test should check three things: a failure response with an errorMsg shows that message, an empty errorMsg shows "保存失败", and a thrown error also shows "保存失败".